The delivery-tracking test in the market order history tests currently reaches the in-delivery order by opening the state picker and choosing "배송중", waiting for the list to reload without the newest order. That makes it a test of the state filter as much as of tracking. It should instead find the in-delivery order directly in the unfiltered history, confirm that row shows the right order number and state, and tap that row's "배송조회" button. The opened tracking page should still carry the line's carrier and invoice.

Right now orderInDeliveryOpensItsTracking logs in and waits until the decor view's texts contain order 20261201000001. It then clicks R.id.selectlayout, picks "배송중" in the plain dialog, and waits for 20261201000001 to disappear. Only then does it check that the whole screen contains "20261125000003\n" and "배송중\n", and it taps "배송조회" anywhere on the screen. The tracking part therefore depends on the filter dialog and on the reload behaving. Tapping on the whole screen would also go wrong if another row ever showed a tracking button.

I'll drop the filter step and work on the RecyclerView (R.id.recyclerview) directly. The oldest order is the one in delivery, and it comes last in the fixture list, at adapter position 2. I scroll to that position and wait for findViewHolderForAdapterPosition(2) to be non-null, because in Robolectric the holder may not be laid out right away. I then take its itemView as the row and run the assertions on that row. Order number 20261125000003 and state 배송중 must both belong to the same item, which the screen-wide check never guaranteed. The tap on "배송조회" is also scoped to the row, so the intent we inspect comes from that order. The hard-coded position ties the test to the fixture order, so I'll note it in a comment. I need the RecyclerView import.

The rest stays as it is. The next started activity is fed into SmartDeliveryWebView, and the last loaded URL is checked for the carrier and invoice. The doc comment should say simply that an order in delivery offers tracking, without mentioning the state filter.